When the server returns a successful HTTP response with no body, or a body whose result field is null, the chat list and create-chat handlers crash instead of reporting an error. Such responses should surface as a normal server error to the user.

Right now handleChatsResponse and the create-chat handler check `response.body()?.result!! >= "1"`. The `!!` throws a NullPointerException whenever the body or its result is null, even though the response is successful. The comparison is on strings, so "1", "2" and "10" pass while "0", "-1" and "" fail. I want a missing result to fall into the existing Error branch. That branch already builds `Resource.Error(getMessage(response), null, ErrorType.SERVER_ERROR)`, so nothing new is needed there.

The smallest fix is to default a null result to the empty string with the elvis operator. An empty string already sorts below "1", so the string comparison stays as it is and null simply fails like "" does. I am not switching to numeric parsing. That would change which values pass, and the comments describe the lexicographic behaviour on purpose.

The `response.body()!!` inside the success branch is only reached when the result is non-null, so the body is non-null too. I'll also update the comment that says the check throws. The same pattern appears in the invitation, wallet and survey view models and should get the same treatment there.

A test should cover three cases: a null body yields SERVER_ERROR, a null result yields SERVER_ERROR, and "10" is still a success.